The single-road control screen crashes when it opens with a device id that does not resolve to a device, for example a removed or unknown one. The screen should open without crashing and leave its views untouched when there is no device.

Today onCreate reads device_id from the intent and calls initData, findView and refreshView in that order. refreshView starts by reading device.isPower() into flag, which the switch later toggles from. When initData cannot find a device for the id, device stays null and refreshView dereferences it, so the activity throws during creation. The comment above the call sequence even says so: a null device throws there.

I'll add an early return at the top of refreshView when device is null. That covers both the onCreate path and any later call to refreshView, so I don't need to guard only the call site. Bailing out leaves the views in their default layout state, and flag keeps whatever value it had. The click handling still needs a look, because it probably also touches device. I'll update the comment in onCreate to say that a null device leaves the views as they are. A test should start the activity with an unknown device_id and assert that it comes up without an exception.